There are three problems on the all-start screen. Pressing Enter in the search box runs the search twice, because it fires on both key down and key up. The screen crashes when the first category list comes back empty. When a later load returns results, the "empty" placeholder can still be showing over the content list. The fix should run the search once per Enter press and open cleanly with no categories, showing the empty state instead. It should also hide the placeholder whenever content is present.

The onKey listener on the search field handles KEYCODE_ENTER without checking the event's action. A single physical press delivers both ACTION_DOWN and ACTION_UP. So the keyboard is hidden and the search logic runs twice. I'll act only on ACTION_DOWN and break out otherwise. I'd rather filter in place than switch to an editor-action listener, because the rest of the handler stays as it is. A test should check that one Enter press triggers one search.

In the block that fills lv_class1, the code calls mediaTypeList1.get(0) three times with no guard. It uses the result to set the adapter's class id and name and to read getSecondChannel(). An empty list throws IndexOutOfBoundsException. I'll start the local mediaBeenList1 at null and fill it only when the list is not empty. The check just below already handles a null or empty list by making rl_empty1 visible, so the empty case falls through to the placeholder with no extra branch. The local still shadows the field of the same name, as the existing comment says. I'm not changing that here, and any other use of the field probably needs a look before anyone relies on it. A test should load an empty type list and expect rl_empty1 visible with no crash.

In the content-list update, the branch that shows contentStart and rebuilds mediaAdapter never hides rl_empty. A placeholder made visible by an earlier empty load stays on screen. I'll set rl_empty to GONE in that branch so the content list and the placeholder are not visible together. A test should go from empty to non-empty results and check that the placeholder disappears.